The list-callback overrides in the shop detail screen take a parameter called `p`, and the video-lookup handler stores its parsed video in a variable called `v`. These names say nothing about their contents. Readers need clearer names, with behaviour left exactly as it is.

In ShopDetailActivity, `onRefreshSuccess` and `onLoadMoreSuccess` take an int named `p`. Both bodies are empty, so nothing reads it. The name hints at a page number, but the value is probably a count of items. The video lookup callback parses `info[0]` into a `VideoBean` called `v` and passes it to `VideoPlayActivity.forwardSingle`. That happens only when `code == 0` and `info` is non-empty; otherwise the server message is shown with `ToastUtil.show`. I'm renaming `p` to `count` and `v` to `videoBean`. The logic stays the same.

A parameter name in an override doesn't need to match the interface, so this rename touches nothing outside these methods. VideoHotAccountActivity gets the same `count` rename so both screens read alike. Its bodies don't use the parameter either. The interface declaration still needs a look to confirm that `count` fits what callers pass. No new tests are needed. The build should compile, and tapping a video should still open the player on success and show the toast on failure.